The tariff domain class still types every amount field, and the values derived from them, with the old money type. The related models for tariff, offer mapping and transfer are moving to the decimal amount type, so Tariff no longer matches its neighbours. It also relies on DiscountType and ExchangeRateType resolving from its own package, but those enums live in the shared transfer core domain entity package. Tariff should use the same amount type as its peers and reference the shared enums, with no change in behaviour for the discount, commission and zero-commission checks.

Today Tariff declares sendingAmount, the discounts, the commissions, receivingAmount, the nullable exchangeRateDiscount and profit as Money. Its derived properties compare and add against Money.ZERO. hasDiscount is true when sendingAmountDiscount or sendingCommissionDiscount is greater than zero, or when a non-null exchangeRateDiscount is greater than zero. commissionWithoutDiscount sums sendingTransferCommission and sendingCommissionDiscount. commissionIsZero checks that sendingTransferCommission and paidNotificationCommission both equal zero. Neighbouring types such as TariffModel, the offer mapper and Transfer are switching to DecimalAmount, so Tariff has to switch with them or values cannot pass between them without conversion.

I could keep Money here and convert at each boundary, but that would leave two amount types for one concept and put conversions in every mapper. The cleaner route is to retype the same fields that TariffModel retypes and replace Money.ZERO with DecimalAmount.ZERO in the derived properties. This assumes DecimalAmount provides a ZERO constant, compareTo for the greater-than checks, and plus for commissionWithoutDiscount. It also assumes equals treats equal values as equal. That last point matters for commissionIsZero: if DecimalAmount wraps something like BigDecimal with scale-sensitive equality, a zero of 0.00 would fail the check, so I need to confirm its equals. exchangeRateDiscount and profit remain nullable, and the null guard in hasDiscount stays as it is. I am also adding the imports for DiscountType and ExchangeRateType from ru.taltavia.qpay.shared.transfer.core.domain.entity, matching the other files.

Whatever builds Tariff from TariffModel, and any UI that formats these amounts, probably still needs updating and deserves a look. Tests should cover three things. First, hasDiscount stays false when every discount is zero and exchangeRateDiscount is null. Second, commissionWithoutDiscount adds correctly. Third, commissionIsZero ignores sendingCommission, and its result should be checked for zero values built with different scales.